The battery saver completion screen shows "RAM usage is up to …" through a memory helper that the other result screens are dropping. The app needs one shared RAM-usage figure, so this screen should report the same percentage as the boost screens.

Right now BatterySaverModesFragment builds the boost-complete suggestion text by wrapping MemoryUtils.getRamUsage(context) in a red font tag between the two ram_usage_is_upto strings. The boost click listener and BoostCompleteFragment are being moved to a single app.memory.MemoryUtils whose usagePercent(context) reads ActivityManager.MemoryInfo. It returns "0%" when totalMem is not positive, and otherwise returns the used share followed by a percent sign. If I leave this fragment on getRamUsage, it keeps depending on the helper the others are dropping, and its figure could differ from theirs.

I only swap the call to usagePercent and keep the HTML and string resources as they are. The file's MemoryUtils import probably still points at the old helper, so I need to check it and make it resolve to app.memory.MemoryUtils. A test should pin the "0%" result for zero total memory and an integer percentage otherwise.